In SmartRadialPlacementStrategy, the private helper getNodePosition names its radius parameter "radiusFromParent". The doc comment and the computation both measure from the center. The name misleads anyone reading or changing the radial layout math, so the parameter's name and its javadoc should describe the distance from the center.

getNodePosition takes a radius and an angle in degrees and returns a Point2D relative to the center. x is the radius times the sine of the angle in radians, and y is the radius times the cosine. The javadoc already says the result is "relative to the center" and describes placement around the center. Only the parameter name, radiusFromParent, and its @param tag suggest the distance is measured from a parent node, which the math does not do. That mismatch is the whole problem.

I'll rename the parameter to radiusFromCenter and update the @param tag and both uses in the sine and cosine lines. Behavior does not change. The method is private, so callers pass the radius by position and no signature change leaks out; I'll still grep the file for stray references in comments. No new test is needed. Existing placement tests, if any, should pass unchanged, since the computed positions stay the same.